When no external app can open a file from the deep detail list, the fallback toast is built with a bare literal 0 as its duration. That hides the intent and is easy to misread. The duration should be stated explicitly as Android's standard short toast length, with no change in behaviour.

In DeepDetailAdapter, the method that launches an external viewer wraps context.startActivity(intent) in a try/catch. On any exception it prints the stack trace and shows TextToast.buildToast(context, StringRes2.file_view_ext_tools_no_found, 0). The third argument is probably a duration. A raw 0 happens to equal Toast.LENGTH_SHORT, but a reader can't tell whether it means "short", "none" or something specific to TextToast. Android lint may also flag a literal passed where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays 0, so behaviour is unchanged. I'm not switching to LENGTH_LONG, because that would change what the user sees, and this is only about clarity. I should still check whether buildToast's parameter is declared as an int duration annotation, and whether other calls to it in the project pass literals the same way. There is nothing new here worth testing; a manual check that the "no tool found" toast still appears briefly is enough.